On the comment reply screen, two things go wrong. When a like fails, the like checkbox always ends up unchecked, so an already-liked comment looks un-liked. After posting a comment or reply, the reload can append rows instead of refreshing the list, which leaves stale or duplicated entries. Both should leave the screen showing the true state.

In the like callback, the failure branch always calls checkBox.setChecked(false), whatever the comment's state was. If the user taps to unlike a liked comment and the request fails, the box stays unchecked even though the server still has it liked. The bean for that row keeps the stored state in isLike. So on failure I set the box to bean.isLike == 1, which restores what the row showed before the tap. This assumes isLike is only changed in the success branch, and I should check that. A test should cover a failed unlike and confirm the box comes back checked.

In postCommentResult, the reload calls getComment with the current pageIndex. When that is above 1, loadCommentData appends the results, so after paging the new comment lands as an extra page instead of the list being refreshed. Setting pageIndex = 1 before either reload branch makes the list replace its rows. Later paging then continues from page 1, which is correct. A test should post after scrolling past page one and check that the list is replaced, not extended.